The dialog helper in app.core.shared.dialogs is called AccountSync, but it does much more than sync accounts. It shows login prompts, messages, announcements, notices and the start-up prompt. The name misleads anyone reading MangaActivity or the other callers. The class should carry a name that says it is the app's general dialog helper, with no change in behavior.

Today MangaActivity imports AccountSync and builds one with just the activity when consumeTimes(this, 8) returns 1, then calls start(). Otherwise it shows the Manga Libre attribution toast. Other places use the same class for showLoginPrompt, showMessage, and yes/no prompts that report back through ActionListener. So "AccountSync" describes almost none of what it does. The class's own doc comment talks about prompts, announcements and notices. I am renaming the class and both of its constructors to AppDialogs and keeping the package and every method name.

I could also rename variables such as the local accountSync in MangaActivity and the accountSync field in MainActivity, but leaving them keeps this a pure rename. Every other caller has to change its import and constructor: MainActivity, EpisodeExpandableAdapter, SynopsisFragment, RecentCardAdapter, NewsFragment, RecentsFragment and EpisodePlayerFragment. The ActionListener javadoc and the MainPromptsTest comment need the new name too. Any remaining references probably still need a project-wide search. The existing MainPromptsTest should keep passing, showing that prompts still reach ActionListener with 1 for yes and 0 for no or dismiss.